View IDs are looked up through a nonstandard `R.ViewIds` nested class in this binding, and in many other bindings and views. Every view ID reference should use the standard `R.id` resource class, so the code matches normal Android conventions and builds against the generated resources.

Right now `FragmentWebUserInstructionBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and reads `ViewIds.rg` for the `StateSwitchLayout` and `ViewIds.Rl` for the `FrameLayout` web container. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. The same `R.ViewIds.X` pattern shows up in many other bindings and custom views, such as `Line.bindViews` and `NormDetailsContainer.bindViews`. Android's generated resources expose IDs as `R.id`, so the fix is to reference `R.id` everywhere.

In this file I drop the `ViewIds` import and use `R.id.rg` and `R.id.Rl`. I keep the existing `R` import and leave the break-out flow as it is. A static import of `R.id` would save a few characters, but the sibling bindings qualify with `R.id` directly, so I do the same. The ID names are unclear, but I keep them exactly, since the layouts probably declare them under those names. I still need to check that every `ViewIds` reference across the project goes away and that `R.id` contains each of these names. A simple test should pin down that inflating the layout and calling `bind` finds both views without throwing.